The static helpers in DBAccess borrow a pooled connection and close it in finally, but the statements they prepare are never closed. On the normal path and on error, a PreparedStatement or CallableStatement is left open until the connection or the driver cleans it up. That can hold cursors and server-side resources well beyond their use, and the risk is higher because these helpers are called for every query, insert, update, delete, batch and stored-procedure call. Every helper should release its statement reliably, whether or not the call succeeds, and keep its current return values and logging.

Each helper in DBAccess follows the same pattern: declare the connection outside the try, get it from IF_DBPool inside, prepare a statement, bind parameters with setPrepareStatementParams, execute, and return. On failure it logs through SMSLogger and returns null or false. The finally block only closes the connection. The statement variable (stm, or stmxx in executeUpdateByParams) is declared inside the try block, so finally cannot see it. Nothing closes it. This applies to executeQueryByParams, executeSPWithResult, executeDeleteByParams, executeInsertByParams, executeUpdateByParams, executeSP and executeBatchByParams.

The cause is scope as much as anything else. To close the statement in finally, the declaration has to move up next to the connection declaration and be initialised to null. It then keeps its type: CallableStatement for the two stored-procedure helpers, PreparedStatement for the others. executeDeleteByParams assigns con.prepareCall(sql) to a PreparedStatement. That compiles because CallableStatement extends PreparedStatement, so I keep the declared type as it is and don't change behaviour there.

For the close itself I could write a nested try/catch around stm.close() in each finally, like the existing con.close() blocks. That would add seven more copies of near-identical boilerplate. DBPool in com.huawei.utils.db has a quiet statement-close helper, closeStatamentQuietly (the misspelling is its existing name). I want to check that it accepts a null argument and swallows SQLException. If it does, each finally gets one call before the connection close. Closing the statement before the connection is the right order. If a quiet close swallows an exception, the con.close() that follows still runs.

Edge cases come mainly from where failures happen. If getConnection or prepareStatement throws, stm is still null, so the helper must tolerate null. If execute throws, stm is non-null and has to be closed on the error path as well, which is the point of doing it in finally. Return values stay the same because finally runs after the return expression has been evaluated.

executeQueryByParams and executeSPWithResult need more care. They build a QueryResultSet from a ResultSet. Closing the statement also closes its ResultSet, so these helpers only stay correct if QueryResultSet copies the rows before the method returns, and not lazily afterwards. I still need to confirm that against the QueryResultSet construction code before relying on it. The same concern already applies to closing the connection, which suggests the data is materialised, but I'll verify it. The class comment should also be updated to say that statements, like connections, are closed in finally.

A test should cover both paths for each helper using a mock or recording connection. On success, the statement's close is called once and the usual true or result object comes back. When execute throws, close is still called, the method returns false or null, and the connection is closed. When prepareStatement throws, nothing fails on the null statement. For the two query helpers, the returned QueryResultSet should still have readable rows after the statement has been closed.